A utility class in com.bumptech.glide and its methods have unreadable names, so image-loader setup in CalendarItemStyle calls an opaque thread-pool factory. Callers should read as what they do, creating a fixed thread pool from the builder's size and priority, without any change in behavior.

Right now, when the builder has no taskExecutor or taskExecutorForCachedImages, CalendarItemStyle builds each one by calling a static method with an unclear name on an unclearly named class. It passes builder.threadPoolSize and builder.threadPriority. The same class also handles URL decoding and media-type parsing for other callers, so it is really three helpers under one unreadable name. I'm giving the thread-pool factory a clear home, ThreadPools.newFixedPool, and the URL and media-type functions go to UrlHelper as urlDecode and toMediaType. Renaming the call sites alone wouldn't help as long as the declarations keep their opaque names.

This is a pure rename. The arguments and the null checks stay as they are, so both executors are still built only when absent and still share the same size and priority. Every caller of the old class has to move at once, including imports such as MainActivity's, or the build breaks. Any remaining references to the old class still need a search. A test has to confirm that both executors are non-null after setup.